Push notifications from the app can't be dismissed, because they are posted as ongoing. A push with a type the app doesn't recognise probably never appears at all. When a downloadable attachment's address returns an error from the server, the user never gets a clear failure. Instead a bad file may be left behind. The background download worker's thread also appears to keep running after the service is destroyed. I want pushes that can be swiped away, unknown types that still notify and open the home screen, server errors reported as "Error in download" with no file saved, and the worker thread ending with its service.

In `NotificationReceiver`, the flags are set with `FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE | FLAG_ONGOING_EVENT`. Ongoing contradicts auto-cancel, so the ongoing bit has to go. Every `PendingIntent` is also created with request code 0, so later pushes can overwrite the extras of earlier ones. Using the notification id as the request code separates them. The type branching sets `notifyIntent` only for the types it knows. For anything else the intent is probably left null and fails when flags are set on it. A final else that falls back to `HomeActivity` covers that case.

`DownloadService` creates its own `HandlerThread` and looper. `onDestroy` only calls super, so that thread lingers. I want `onDestroy` to post a quit to `mServiceHandler` rather than quitting the looper directly. That way the message `onHandleIntent` already queued still runs first. In the download itself, `client.execute` is followed straight away by reading the content length and writing. A 404 response body would probably be written as if it were the file. Checking the status line and returning false for anything at or above 400 sends it down the existing "Error in download" path. The completion update also calls `setContentText` on the builder without rebuilding `notification`. Rebuilding it there should make the final status actually reach the notification manager.

`IntervalService` has the matching problem from the other direction. It is short-lived, and its reload now posts to the main looper so it outlives the service. Its test needs to drive `onHandleIntent` directly and idle before destroying. The `EasyManager` receiver registration and the `AdsProvider` stream close are nearby lifecycle cleanups of the same kind.

For the push test, I'll assert that the first notification has no `FLAG_ONGOING_EVENT` bit. Then I'll send a type "4" payload and check that a second notification exists. I'd like to check that it opens home too, but the count is the firm guarantee. In the download case I'll keep the `ServiceController` returned by `startCommand`. I'll count live threads named "DownloadService" once the file exists, destroy the service, and wait for the count to drop by exactly one. A relative count avoids depending on threads left over from other tests. This assumes the worker thread carries that name, which still needs a look in `onCreate`.

Finally, I'll push a type "2" with a URL the test server doesn't serve. I'll fire the alarm and start the service with a new start id. Then I'll wait until some notification's text reads "Error in download" and assert that "Old guide.pdf" was never created. The wait loops over all notifications, because the id the error lands on isn't something I want to hard-code. Using `String.valueOf` on the text keeps a missing extra from throwing inside the wait.